In the generated subclass TopicVersionHistoryActivity_, the catch blocks in the background wrappers for deleteVersion and openVersion name their exception variable "throwable1". The trailing digit looks odd and hurts readability. The name should be plain "throwable", with behavior unchanged.

Inside TopicVersionHistoryActivity_, two background runnables call TopicVersionHistoryActivity_.super.deleteVersion(version, position) and TopicVersionHistoryActivity_.super.openVersion(version). Each wraps its call in a try/catch on Throwable. The catch hands the exception to Thread.getDefaultUncaughtExceptionHandler().uncaughtException together with Thread.currentThread(). The caught variable is named "throwable1". The suffix carries no meaning here, because each catch block is its own scope and nothing else in that block uses the name "throwable".

I'm renaming the variable to "throwable" in both places and changing each reference inside the block to match. This is purely cosmetic. The call to the default uncaught exception handler keeps the same arguments, and the try bodies stay the same. I'll check that no enclosing scope declares a field or variable called "throwable" that the new name could shadow confusingly. It is probably worth looking at whether other wrappers in the class use the same naming so the file stays consistent. No test needs to change. Existing behavior, where exceptions reach the default handler, should still hold.